The meeting jobs test adds an external witness, "Priya Surveyor", but never picks a role. So nothing checks that the role chosen in the add-member form reaches the stored member record. The test should select a role and confirm the saved member carries it.

Today the test clicks radioExternal, types the external member's name and email, then saves with saveMember. It waits until Act.member(2, "Priya Surveyor") returns a record and goes on to mark attendance through the switch in rv_memberlist. The role dropdown is skipped, so the test passes whatever role the member ends up with. A regression where the selected role is dropped, or a default is silently used, would go unnoticed.

I want the test to drive the form as a user does. Before saving, it clicks rv_rolDropdown and picks "Member" via Act.pick. After the existing await, it asserts that the stored "Role" field reads as the string "2". I am assuming "2" is the code for "Member"; that mapping probably lives in the app's role list and still needs a check. The rest of the flow stays as it is, including the presence toggle that follows. No production code needs to change for this.